The TV splash screen has no coverage, and the onboarding tests run against a hand-assembled graph rather than the app as it really starts. We need the splash to behave correctly and be tested. Without a signed-in account it should open the welcome flow. With one, it should open the main LaunchActivity and close itself. While the portal cannot be reached, it should show a "Connection problem" banner with a Retry action that keeps the user on the splash. The tests should exercise the app's own Application and object graph against the local stub server, so wiring mistakes show up.

Today TvOnboardingTest forces `TestComponents.App` through `@Config`. It also sets an AppCompat theme on each activity by hand before `setup()`. TvTestGraph does the wiring itself. It implements the ErrorActivity and TvWelcomeActivity injectors and registers itself as `TestComponents.activityInjector`. It also fills a map of view-model providers, each constructed by hand, some with use cases, a ConfigSource and pieces of a StubPortal. The device-limit test reaches into `graph.portal` for the session cache, the API and the JSON instance.

SplashActivity does not fit into that scheme without more of the same. I would need another hand-written injector and another view-model entry, and the auto-login and signed-in checks would have to be rebuilt inside the test. That duplicates what the app's component is supposed to provide, so the tests would keep proving only the duplicate.

So I would rather have TvTestGraph start an IptvStubServer on port 0 from the stub data file. It takes the Application from RuntimeEnvironment, meaning the one the manifest declares, and exposes that app's AppComponent and UserSessionRepository. On the component side, the activity component implements the ErrorActivity, SplashActivity and TvWelcomeActivity injectors. Each one delegates to `TvOnboardingGraph.inject` with the singleton component. SplashActivity gets its own generated-injector interface and a view-model producer for its store and creation extras. The signed-in check and auto-login become small use cases over UserSessionRepository; auto-login just refreshes the user data. Routing after the splash lives in one place. It builds the LaunchActivity intent by class name when signed in, adding the channel and program extras only when both are present. Otherwise it opens TvWelcomeActivity, and in both cases the splash is finished.

With the real Application in place, the manual `setTheme` call should probably no longer be needed, since the theme should come from the manifest. Starting an activity becomes a plain `buildActivity(...).setup().get()`. That still needs a check once everything runs. The device-limit test must switch to `component.sessionCacheProvider`, `component.api(IHouseHoldApi)` and `component.jsonProvider`, because the stub portal object goes away.

The tests should pin down three behaviours. A splash started with no account leads to TvWelcomeActivity. After `requestAccount` with the demo credentials, a second splash leads to LaunchActivity, matched by class name, and is finishing. With the server stopped while an account exists, the splash's texts are exactly "Connection problem", "Check your connection and try again" and "Retry". Clicking Retry brings the banner back with no next activity started and the splash not finishing. That last case guards against a retry that quietly gives up and navigates anyway.

The remaining risk is state leaking between tests, now that the Application and its component are real. Session preferences and `currentAccount` would otherwise leak. The graph's `close` must keep stopping the server, and each test should begin from a fresh Robolectric application.